After a replay delay finishes, the timer used for that delay is never shut down. Each delay can leave a background timer thread alive after its work is done. The "delay in progress" flag is also cleared from that timer thread. The UI thread may not see the change reliably. Finished delays should release their timer, and the UI should see the flag cleared promptly.

The task class TacheFinTemporisationRejeu runs on the Timer's own thread, not the UI thread. When it runs, it sets temporisationRejeuEnCours to false and nulls out timerTemporisationRejeu. Nulling the field does not stop the Timer. Its thread stays alive waiting for more tasks, so every replay delay probably leaks one thread. The flag is a plain boolean written from that thread and presumably read from the UI side. Without volatile, the reader may never see the write.

I make the flag volatile and have the task cancel its timer when it finishes. Cancelling from inside run is allowed. It lets the current task complete and ends the thread. I capture the Timer in a final field when the task is created instead of reading timerTemporisationRejeu at run time. That field may have been replaced by a newer timer by then, and cancelling it would kill the wrong delay. This assumes the timer field is assigned before the task is constructed, which still needs a check where the task is created. A test should confirm that after the delay the flag reads false and the timer thread has ended.